The update UI file no longer compiles. The theme color values it imports (gold, inkSurface, paper, paperMuted, vermilion) are now exposed under capitalized names, so these imports fail. The screen should build again and keep the same colors without any change to its body.

This file imports five color values from com.lorverix.app.ui.theme under lowercase names, and its body uses those lowercase names. The theme package now declares them as Gold, InkSurface, Paper, PaperMuted and Vermilion, so the old imports no longer resolve. Other screens that import the same colors hit the same failure. So does the nav package's dockClearance, which is now DockClearance.

I could rename every use of these colors in the body. Instead I'll import each capitalized name with an "as" alias back to its old lowercase name. Then only the import block changes, the composable code below it stays as it is, and the edit matches how the sibling screens are being fixed. Before I finish, I still need to check that nothing else in this file refers to a theme symbol that was renamed. There is no behavior here to test. A successful compile is the check, and the update UI should look exactly as it did before.